The screen that shows a single saved creation, with swiping, a counter, a delete confirmation and image loading, is written against unclear one- and two-letter names. These include a single-letter import from the support app package, Glide's l, f and b, and ViewPager.e with overloaded a and b methods. Nobody can tell what the code does, and it probably does not build against the support and Glide libraries the project uses. Other screens already call Glide by its public names. This screen should use the normal, readable library calls and behave exactly as it is meant to today.

This activity hosts a ViewPager of saved images. Today it attaches a page listener through `viewPager.a(new ViewPager.e() {...})`, with two overloads named `a` and one named `b`. The comment already says that only `b(int)` does work: it calls `updateCounter()` when `files.length > 0`. The delete branch builds a dialog through `c.a`. The image fragment loads rows through `l.a(getActivity()).a(...).f().a(new f<String, b>() {...}).a(imgRow)`. None of these names explain themselves. The single-letter types probably do not resolve against the support library and Glide versions the project builds with. The new CreationActivity calls `Glide.with(...).load(...).into(...)` directly, so this file is the odd one out.

The cause is the names themselves, not the logic. I mean to map each call to the public API it stands for. I will take the signatures as the guide and leave behaviour alone. For the pager listener, `a(int, float, int)` becomes `onPageScrolled`, the `b(int)` that refreshes the counter becomes `onPageSelected`, and the single-int `a` becomes `onPageScrollStateChanged`. I am registering it through `addOnPageChangeListener` and not `setOnPageChangeListener`. The setter is deprecated, and the add form does not silently replace any other listener attached to the pager. I will update the comment so it names `onPageSelected`.

For the dialog, `c.a` is `AlertDialog.Builder` with the `R.style.AlertNativeStyle` theme. `b(v1)` is `setView` for the inflated `native_dialoglayout`, and `a(false)` is `setCancelable(false)`. The button calls follow the label and listener pairs. "DELETE" with the `deleteImage()` callback is the positive button and "CANCEL" is the negative one. The final no-arg `c()` is `show()`, not `create()`, because nothing else would display the dialog. The early-return path, which calls `deleteImage()` directly without a dialog, stays exactly as it is.

For Glide, `l.a(activity)` is `Glide.with`, then `load` with the path. I read `.f()` as `dontAnimate()`, which fits a pager where a fade on each page would look odd. The listener is a `RequestListener<String, GlideDrawable>`. The four-argument method returning false becomes `onException`, and the five-argument one becomes `onResourceReady`, which clears `preview` with `setImageBitmap(null)` and returns false. Both return false, so Glide still sets the drawable into `imgRow` through `into`. The imports change to match: `AlertDialog`, `Glide`, `GlideDrawable`, `RequestListener` and `Target` replace the old single-letter ones.

Some edge cases must survive the renaming. The counter refresh stays guarded by `files.length > 0` inside its try. In the fragment, a null `filePaths` still skips loading and leaves the row image unset, and `page` still has to lie within `filePaths`. The surrounding try/catch stays in place. CreationActivity passes `filepath`, `position` and `size` extras, so this activity probably reads them as before. I will check that the `files` it counts lines up with those paths.

Testing should show that the file compiles against the declared dependencies. Swiping to a new page should update the counter when there are images. The delete confirmation should use the custom layout, ignore back and outside taps, delete only on DELETE, and just close on CANCEL. Each page should show its image with no animation, and the preview should be cleared once the image is ready.